The settings dialogs create their input controls with bare numeric SWT style values, such as 2048 for a bordered spinner and 32 for a checkbox. Only a comment tells the reader what each number means. The code should state the style by its SWT name so its meaning is clear without that comment.

In TeamTypeDiscountsSettingsHolder.doBuildUI, the amount spinner is created through inputGrid.createInputControl with the literal style 2048. A comment above it explains that 2048 is SWT.BORDER. The same pattern recurs in the other discount holders and in several other settings holders, which use 32 for checkboxes and 64 for a label. Magic numbers like these are easy to misread, and the comments that decode them can drift from the code. The fix is to pass SWT.BORDER directly and drop the "Style 2048 is SWT.BORDER." sentence. I keep the remark that the spinner binds to the property named amount, a name only checked at run time.

This file probably already imports org.eclipse.swt.SWT, but I need to confirm that. Files that don't yet import it need the import added, as SimpleMatchLengthSettingsHolder and others do. Behaviour stays the same because the constants equal the old literals. That is easy to check by compiling, and a UI test could assert that the spinner has the border style.